The converters check allocation-size sums for overflow through a scattered set of helpers: SizeChecks.requireSize, checkSize and checkedLength, plus Sizes.requireSize. They should all route through one consistent, checked size-addition helper. That way the generated FFI converters share a single definition of overflow behaviour and are easier to maintain.

In this converter, allocationSize adds the sizes of the string, optional and nullable fields. Each partial sum goes through SizeChecks.requireSize, so an overflow check runs at every step. Across the other converters the same idea appears under several names, including checkSize and checkedLength on SizeChecks and requireSize on Sizes. I can't be sure these behave identically, and that split makes reviewing overflow handling harder than it should be. I'm consolidating on one method, Sizes.checked, and switching every call site to it. I'm not adding yet another alias.

Here I keep the two-step accumulation: first plus second is checked, then that result plus third is checked. Each partial sum is validated, as before. Only the import and method name change. Other converters need the same rename, and the old SizeChecks helpers should be checked for leftover callers before anything is removed. A test should confirm the size of a normal TripleRecord is unchanged. It should also confirm that sums near the limit fail the way the project's checked helper defines failure.